The channel list navigation directions no longer compile against the newer Navigation library. That library's NavDirections interface exposes the action id and the argument bundle as Kotlin properties, not getter methods. The global actions to the channel list and channel grid fragments need to build again and keep passing their channel type argument unchanged.

ChannelListNavGraphDirections holds two private data classes, ActionGlobalChannelListFragment and ActionGlobalChannelGridFragment. Both implement NavDirections by overriding getActionId() and getArguments() as functions. Once the Navigation dependency is bumped, NavDirections declares actionId and arguments as properties. Those function overrides then match nothing and the build fails. The fix is to turn each override into a property with a getter and keep the bodies as they are. The action ids stay R.id.action_global_channelListFragment and R.id.action_global_channelGridFragment. The bundle still checks whether Channel.ChannelType is Parcelable and falls back to putSerializable under the "type" key, which the enum takes.

I keep arguments as a computed getter and not a stored val. That way each call still returns a fresh Bundle, as before, and callers cannot mutate a shared one. The other generated directions and args classes in the project probably override the same members, so they need the same conversion; I still need to check them. A test should confirm that navigating with each direction gives the expected action id and a bundle whose "type" entry is the original enum value.